On the homam booking form, a user can enter up to three family members, but only the third one reaches the booking. The first two are dropped without any warning. When the form opens again, each of the three family fields shows the same saved value instead of the member that belongs there. I want every family member that was filled in to be sent with the booking in the one family_name value the server accepts. When the form is reopened, each member should reappear in its own field. Families book these services together, so losing names means the booking records the wrong people.

In onSubmitClick, the else branch sets activity.family1 three times in a row: first from getFamilymember1, then getFamilymember2, then getFamilymember3. Each assignment overwrites the one before, so family1 always ends up holding the third field's trimmed text. userdetailsResponse puts family1 into hashMapDetails under "family_name". Whatever was typed in the first two fields never leaves the phone. The prefill code has the matching problem. It reads the familyNameKey preference and, whenever the value is non-empty, writes the whole string into each of the three fields.

The server takes a single family_name value. Changing the payload shape or adding keys would probably need server work, so I keep one string and encode the list inside it. I collect the trimmed text of each field that is not blank, in field order, and join them with ", " using TextUtils.join. That needs an import of android.text.TextUtils. An ArrayList is used for the collection, which I expect is already imported, and TextInputEditText is already used in this file. Skipping blank fields means an empty form still sends an empty string, as it effectively does now. Trailing blanks also don't produce stray separators.

For prefill, I split the stored familyNameKey value on ", " with a limit of 3. Field one gets element 0. Field two is filled only when the split yields at least 2 parts, and field three only when it yields 3. Otherwise each is set to "". Because of the limit, anything beyond the second separator stays together in field three, so nothing is thrown away. An empty stored string splits to a single empty element, so fields two and three come out empty. The existing Objects.requireNonNull checks remain in place. I'm not switching to per-field preference keys. Whatever writes familyNameKey probably stores the same single value, and I'd rather parse that one value than invent a second storage format. Where familyNameKey gets written still needs a look to confirm it really holds the joined value.

The encoding has some edge cases I'm accepting. If field two is blank but field three is filled, the joined value has only two members, and on reopening the third person shows up in field two. The names are still all there, just shifted up. A name that itself contains ", " would split into extra parts on reload. With the limit of 3, that shifts later parts into the third field instead of losing them.

The comments in onSubmitClick, userdetailsResponse and the prefill block currently describe the overwrite and the shared prefill. They need rewording to match the new join and split behaviour.

A test should fill all required form fields, with "Lakshmi", "Kiran" and "Anil" as the three family members. It should pick a state, submit, and wait for the next activity to start. Then it should assert that the booking the server received has family_name equal to "Lakshmi, Kiran, Anil". Next, it should build a fresh Homam_User_details and check that getFamilymember1, getFamilymember2 and getFamilymember3 show "Lakshmi", "Kiran" and "Anil" respectively. That pins down both the sending side and the round trip through the saved preference.